Restarting composition of a section header on the TV screens, or of the expand toggle in listings, has no working path today. The restart lambda that re-runs MaterialControlsKt.Notice only ever calls Notice. Headers and toggles need to recompose with their own text when their state changes.

NoticeRestartLambda already stores a kind beside changed and text, but h ignores it and always calls MaterialControlsKt.Notice(text, composer, R.b_2.A(changed | 1)). The comment says kind 0 is the only one. TvUiUtils.SectionHeader and ListingComposables.ExpandToggle both take one String plus composer and flags, the same shape as Notice. So the cleanest route is to reuse this class and branch on kind rather than add two near-identical classes. I'll make kind 1 SectionHeader, kind 2 ExpandToggle, and leave everything else on Notice so existing kind-0 callers keep their behaviour. Every branch passes the flags as R.b_2.A(changed | 1) and returns O3.z_2.a.

The kind numbers have to match what the callers pass. The SectionHeader and ExpandToggle call sites probably still need to be checked so they construct this class with 1 and 2. I'll also update the class comment. It should name kind 1 at least, and ideally kind 2 as well. A test should drive each kind and check that the right composable is re-invoked with the stored text and the changed flag with its low bit set.